Calling setNotices on the vertical marquee only stores the list, so nothing is ever displayed and the view flips over no items. Each notice should appear as its own line, styled with the marquee's configured attributes, and the current item's position should be readable.

Right now setNotices just assigns the notices field. The ViewFlipper never gets any children, so there is nothing to flip and nothing to show. Reading the current position probably depends on the current child's tag, and with no children that has nothing to return. I'll build one TextView per notice in setNotices. Each one uses the textSize, textColor, gravity and singleLine fields the view already holds, and I tag each one with its index so the position can be read back from the current view. Building the children here, rather than lazily at flip time, keeps the list and the children in step. The size is set in pixels because textSize is probably already a resolved dimension.

Calling setNotices a second time must not stack children, so I clear with removeAllViews first. An empty list then leaves the flipper empty. A test should check three things: the child count matches the list size, each child's tag equals its index, and a repeat call replaces the children rather than adding to them.